The ValmeRio repository and its Retrofit interface declare their results as `rx.ReactiveStream`, and `shareChatRecord` takes a `json.JsonObjectWrapper` for its attachment. Neither type matches the reactive and JSON libraries the rest of the app uses. Callers can't treat these results like any other RxJava stream, and they can't pass the JSON objects they already build. Every repository method should return an RxJava 2 `Flowable` of the same payload type, and `shareChatRecord` should accept a fastjson `JSONObject`. Request contents and server-facing behaviour must not change.

Right now every public method in `ValmeRioRepository` returns `ReactiveStream<T>`. That covers `removeCurrMuzzle`, `getTeamIndex`, `getTeamList`, `kickMembers`, `muzzleUser`, `remarkUser` and the rest. Each method either builds a body entity and posts it, or forwards its arguments to `api`. It then chains `compose(applySchedulers())` so callers get the bare entity instead of the `Response` wrapper. `ValmeRioApi` follows the same pattern and declares `ReactiveStream<Response<T>>` for each endpoint. `shareChatRecord` is the one method that also takes a JSON type, `JsonObjectWrapper attach`, alongside the message type, team numbers, text and account ids.

The problem is the types themselves. `rx.ReactiveStream` and `json.JsonObjectWrapper` are not the types the other repositories speak. `DoctorRepository` and its peers are being moved to `io.reactivex.Flowable`, and attachment payloads elsewhere are probably built as fastjson `JSONObject`. Callers of this repository therefore get a stream type they can't combine with the rest of their Rx code, and they have to wrap their JSON before calling `shareChatRecord`.

I'll swap the types and leave the method bodies alone. The imports become `io.reactivex.Flowable` and `com.alibaba.fastjson.JSONObject`. Each return type becomes `Flowable<T>` with the same `T`, and `attach` becomes a `JSONObject`. I could add an adapter that converts `ReactiveStream` to `Flowable` at the repository edge. That would leave the interface on the odd type, and the two layers would still disagree. I could also pick `Observable` instead of `Flowable`. But the interface is being declared with `Flowable<Response<T>>` in the same move, and the Doctor repositories are going to `Flowable`, so `Flowable` keeps every layer consistent. The compose call stays as `compose(applySchedulers())`, which is the standard `Flowable` operator.

Some behaviour has to stay exactly as it is, and the comments describe it. Null query values such as the optional arguments of `getHomePagePopularSciences` are still dropped by Retrofit. `kickMembers` and `addTeamMembers` still share `TeamAddMembersBodyEntity`. `orderCommonPhrases` still sends the id list in caller order. Paging values still go out unchecked. None of this depends on the stream type. The transformer does: `applySchedulers()` in `BaseRetrofitManager` has to yield something `Flowable.compose` accepts, mapping `Response<T>` to `T`. I still need to check that. It is probably already being reworked for the Doctor repositories.

Other places need a look. The Retrofit builder must register an RxJava 2 call adapter, or the interface methods will fail when the proxy is created. Every caller of these methods that subscribes or chains operators needs its imports and types updated. The body entity behind `shareChatRecord` has to hold a `JSONObject` for `attach`, or serialization will differ. Callers that built a `JsonObjectWrapper` need to build a `JSONObject` instead.

A test should pin down three things. First, a repository call such as `getTeamIndex` against a stubbed `ValmeRioApi` should produce a `Flowable` that emits the unwrapped entity and not the `Response`. Second, `shareChatRecord` should serialize the given `JSONObject` into the request body with its keys intact. Third, a GET with a null argument should still leave that query parameter out of the request.